The operation thread that handles a picked item GUID no longer matches the bill activity's method names, so the code does not build. Scanned or picked items still need to reach the open bill as materials, with the same selection resets as before.

Inside the thread's run loop, when an item GUID `gRep` arrives, the `upO` branch loads it through `pb`. Otherwise the code checks whether `pb` accepts it and, if not, loads it through `baseActivity`. Both paths then reset `selectedIndex2` to -1. The bill activity's GUID entry point is being renamed from `addMaterial(String, boolean)` to `addMaterialByGuid`. The handler's `onGuidSet` is moving to that name too. So the thread's `loadSelection` and `isSelectionValid` calls must follow the same naming, `addMaterialByGuid` and `isCodeAccepted`. I still need to check that `pb`'s type declares both of those.

I keep the branching and the `selectedIndex2 = -1` resets exactly as they are, and I pass `upD` through unchanged as the second argument. The comment above says every load resets `pendingIndex`, which is probably worth rechecking. A test should pin down two things. With `upO` set, the material is added through `pb`. Without `upO`, it goes through `baseActivity` only when `isCodeAccepted` returns false, and the index is cleared in both cases.